Several test classes each carry their own recursive helper for walking the view hierarchy: one finds a menu item, one finds a tile, one counts image buttons, and one digs into dialog buttons by fixed position. Tests should share a single way of listing every view under a root, so each lookup reads the same way and stops depending on layout nesting.

In QuizFlowTest, clickMenu calls a private menuItem method. It recurses through ViewGroups and returns the first ActionMenuItemView whose item title matches, then performClick is called on the result. If nothing matches, that call would hit a null. AppTest has a near copy of this recursion in find, used by tapTile. HomeScreenTest has another in countImageButtons. Its dialog button lookup assumes the buttons sit directly in the first child of the content view. I am replacing these with a protected static views(View) in AppTest. It returns the root plus all its descendants, flattened, and each caller filters with an ordinary loop.

For clickMenu, that means iterating views over the decor view and clicking every ActionMenuItemView whose title matches. With two items of the same title both would be clicked, where before only the first was. I accept that here. A missing title now just clicks nothing, so the test fails later at whatever it checks next rather than on a null. The ViewGroup import in this file is then unused and goes. A test should still confirm the menu-driven quiz flow reaches its next screen after clicking.